When an activity that uses a game service is set up, the provider is created only after an asynchronous Internet check finishes. By then the activity's onStart has usually already run, so the provider never gets its onStart call and never connects or signs in until the activity is stopped and started again. The provider should connect as soon as it exists, whenever the activity is visible.

Today gameServiceProvider is assigned only inside the Internet.check callback in onCreate, once a connection is confirmed, to whatever GameServiceProviderFactory.get returns. onStart forwards to the provider only when it is non-null, so when the check finishes after onStart, the normal case, the provider is built but onStart(activity) is never called on it. The interface says onStart is what connects to the service, so the provider sits unconnected. I'd rather not move provider creation into onStart or block on the check. Instead I'll track whether the activity is currently started with a boolean that onStart sets and onStop clears. When the callback builds the provider, it calls onStart on it if that flag is set. If the activity has already stopped, the next onStart handles the call through the existing guarded forward, so the provider is never started twice or while stopped. The factory can still return null for NONE, so the null check stays. I set the flag after super.onStart and clear it after super.onStop, next to the existing forwards.

A test should start the activity with a real provider and wait for the Internet check with waitFor. It should then assert that the provider received onStart exactly once. A second case should stop the activity before the check completes and assert the provider does not get onStart.